When the account detail screen opens, it asks for the user and then for the user's saved addresses. If only the address request fails, for example because the connection drops, the user probably gets no clear sign of it today. The screen should instead show its error view, with a message that includes the reason for the failure. Without this, a signed-in user cannot tell a real network problem from an empty address list. The behaviour needs a regression test.

I still need to check how AccountDetailActivity handles an address callback that carries an error. It probably drops the error or treats it as an empty list, so the error view never appears. I will make the failure reach the error view and put the reason in the message text. I will also keep the user request that comes before it working normally.

The hard part is the test, because the failure has to hit the address call alone. Stopping the ShopServer would also break sign-in and the user request. So instead I rebuild ServerHelper's service from its existing mRetrofit, using an OkHttpClient whose interceptor throws an IOException with the text "offline" when the path ends with "/user/addresses". Every other request still goes through to the server. I put the rebuilt service into mService by reflection, after signIn(). That keeps the test out of the production code and leaves the base URL and converters unchanged. The catch is that the replaced service stays on the ServerHelper singleton. I still need to confirm that ShopServerRule, or the way the singleton is created, resets it between tests. Otherwise later tests would inherit the failing interceptor.

The test opens AccountDetailActivity, waits until R.id.error is visible, and then checks that R.id.message ends with "offline". I check only the ending because a localized prefix from the app's strings probably comes before the exception text. This pins the two things that matter: the error view shows up, and the real cause reaches the user.